In the report form, a server reply that carries no error details crashes the result handling instead of unlocking the form and keeping the typed text. Also, every photo taken with the camera leaves its temporary file on the device even after the preview has it. Both should be fixed.

When the send finishes, the report fragment decodes the Base64 error type by calling getErrorsFromServerModel().getErrorType() on the reply without any check. If the reply has no errors model, that call throws a null pointer exception. The fallback I want already exists: any code other than "SCC" unlocks the form and keeps what was entered. So the fix is to treat a missing model as an empty code. That sends it down the existing else branch, and the "SCC" path does not change. I will update the comment to say that no model also keeps the text.

For photos, after a camera capture the bitmap is loaded into imageView, and the file at currentPhotoPath is then left on disk. Once the preview holds the bitmap, the file is no longer needed. I will delete it only when requestCode is REQUEST_IMAGE_CAPTURE and currentPhotoPath is not null, so a picked gallery image is never touched. The readout fragment needs the same cleanup. A test should cover a reply with no errors model and check that the form is editable again with its text kept.